The insurance query test is flaky when it switches to last year's payments. It waits for ten rows and then checks that the first row is that year's December. The wait can pass too early, so the check fails now and then. It needs to pass reliably.

The test first waits until the list holds as many rows as the current month number, capped at 10. Then it taps the last-year tab, idles until rowsAre(list, 10), and asserts that row 0 contains the previous year followed by "12". From October on, this year's view already has ten rows. So rowsAre(list, 10) is true at once, before last year's response has replaced the rows, and the assertion then reads this year's first row. Adding a fixed idle time would only move the race somewhere else.

I'll fold both checks into one Callable passed to idleUntil, so the test waits until the count is 10 and row 0 also contains the December key. The anonymous class needs final copies of the list and the expected string. Rows are still counted with rows(). The "查看更多" footer tap afterwards can keep using rowsAre(list, 12), because no earlier state has twelve rows.